The burger menu's Info entry is still built on the old sunshine launch path: a module launcher and a screen item wrap the info module. The rest of the client now starts modules through the flow manager. The menu item contract is also moving to the new action and list packages. Clicking Info should still open the info screen, and Back should return to the menu.

Right now InfoMenuItem keeps a ModuleLauncher. Its createScreenItem hands back a ModuleScreen built from that launcher, the StateHandler and the fixed module id "info-screen-module". The comment warns that this id must match InfoScreenId.getModuleId. The MenuItem interface now declares createScreenItem as returning a RowAction, and RowModel lives under ui.list. That means this class has to follow: it must take a FlowManager and return a RowAction. On click, RowAction calls flowManager.start with the module id and then sends FlowTrigger.START_FROM_UI to the state handler. That is the same sequence DefaultMenuService uses for the "burger-menu" row, so I use the shared class rather than writing a launcher of my own. The module id stays exactly "info-screen-module". Changing it would stop the screen being found. The details RowModel is still built once in the constructor, so I only update its import.

Whatever constructs InfoMenuItem, probably a plugin or menu factory, still needs a look. It has to pass a FlowManager now. The field is still named module, which is slightly misleading but harmless. A test should run the real flow engine on the shipped skin. It should start "burger-menu", find the Info row, click it, and check that the product version text appears. Then it should press Back and confirm the menu is showing again.